The image slideshow/thumbnail browser has several rough edges. Opening it in full-size mode from the constructor doesn't fully apply that mode. Loading images from a zip archive leaves the archive open. Scrolling with the arrow buttons moves only a few pixels at a time. Each image-picker dialog stays alive after it closes. These should behave properly so the browser doesn't leak resources and is comfortable to navigate.

The IdeDiaporama(boolean fullSize) constructor assigns the field directly. Any sizing work tied to full-size mode therefore never runs at construction, and the thumbnail dimensions are probably left at their defaults. I'll route it through setFullSize so construction and later toggling share one path. Whether setFullSize tolerates being called before anything is loaded is something I still need to check. In loadZip the ZipFile is a local inside the try and is never closed, on success or on exception. I'll hoist it out of the try and close it in a finally block, guarded against null in case the constructor throws. The close goes in its own try/catch so a close failure is only printed and doesn't change the return value.

The scroll pane's unit increment is the Swing default, so a click on the scrollbar arrows barely moves. Where the thumb sizes are computed, I'll set both the horizontal and vertical unit increments to one cell: thumbWidth or thumbHeight plus twice the margin plus one. That way each step advances by a thumbnail and tracks full-size changes. After dialog.show() returns, the modal dialog's native resources are never released, so I'll dispose it. editor.selectedName is captured during paint, so disposing shouldn't affect the returned name. Tests should check the unit increments in both modes, that the zip file is closed after loading, and that selection still returns the focused name.